If a thread is interrupted while it waits for the per-address SNMP mutex, the cleanup code still releases that semaphore even though the thread never held it. The extra permit can let two operations run against the same device at once. An interrupted wait should release nothing.

Right now the code assigns the semaphore from SnmpMutexPool to `mutex` before calling `acquire()`. The finally block releases whatever `mutex` refers to. If `acquire()` throws InterruptedException, `mutex` is already non-null, so the finally block releases a permit this thread never took. That inflates the semaphore's count, and a later caller can get into the same address while another operation is still running. The generic catch of Exception just handles the interruption; it doesn't stop the release.

The simplest fix is to fetch the semaphore into a local, acquire on it, and assign `mutex` only after acquire returns. Then the existing null-guarded release stays correct without a separate acquired flag. The same pattern appears in SnmpDeviceBackupRunner and probably in other SNMP callers, so each one needs the same treatment. A test should interrupt a thread blocked on a held address mutex and assert that available permits are unchanged afterwards.